When local sign-in in RightnowSSOAuthenticator hits an error, for example a wrong password that leaves the user null, the exception is only logged and sign-in returns nothing. Callers cannot tell a failure from an absent result. Sign-in should fail explicitly with RenreviaAuthenticationException carrying "LOGIN_FAILED" and the cause. Separately, a login ID that matches several users in a site should no longer be rejected by the count check.

Right now both local-authentication catch blocks log "Error in local authentication............" and carry on. In the first block, execution continues and sets enforcePasswordLifeCycle. The caller ends up with a null result and no reason why. That is what the test pins with assertNull for a bad password. I'll rethrow as RenreviaAuthenticationException("LOGIN_FAILED", e) after logging. That keeps the log line and makes callers handle the failure the same way they already handle "User Id is empty" and "Password is empty". Wrapping, not replacing, keeps the cause available. The test then asserts the cause message "LOGIN_FAILED user is null" in place of assertNull, and the unused assertNull import goes.

In the user lookup, the outer check uses count() == 1, yet the block inside branches on count() == 1 again. That inner branch is pointless and the multi-match path can never run. I'll loosen the outer check to count() > 0 so the existing inner logic decides. I still need to check what the non-single branch does.